In the user card view, the remark string that decides which name to show is held in a local and a parameter both called `str`. The same vague name is used for parameters across several other classes. A reader of the name-display branches (colorful name, animated name, plain name) cannot tell that `str` is the user's remark and not the nickname. That matters because the two are easy to swap in this logic. The code should name these values for what they hold, and behavior should not change at all.

The name display logic fetches a value from UserRemarkManager by the user id and stores it in a local called `str`. From there it branches. If `colorfulNameId` is non-zero and there is a goods item with `goodsResourceWap`, the colorful name uses the remark, or the nickname when the remark is empty. If the animation file exists in the goods dir, the animated name follows the same rule. Otherwise everything falls through to `setTextUserName(str)`. Inside that method, an empty value hides `tvRemarkName` and shows the nickname. A non-empty value becomes the displayed name, and `tvRemarkName` shows the real nickname through `text_remark_name`. So `str` always means "the remark", but nothing in its name says so. The nickname is read separately through `userInfo.getNickName()`.

The problem is purely readability. `nickName = str` followed by `nickName = userInfo.getNickName()` reads as if two kinds of name were being juggled without clear roles. Renaming the local and the `setTextUserName` parameter to `remark` makes each branch self-explanatory. I also update the `@param` tag in the Javadoc so it does not go stale. I rename rather than add comments, because the existing comments already explain the display order and the identifier is what still misleads.

The same cleanup applies in neighbouring classes. In RulesDialog, the constructor and `setContent` parameter becomes `content`. There I also replace the literal 0 and 8 passed to `setVisibility` with `View.VISIBLE` and `View.GONE`, which makes the comment explaining those numbers unnecessary. In ReportClickListener, the parameter becomes `text` to match the field it fills. In RoomEnterConfirmListener, `onConfirm` takes `reason`, the value passed into `joinRoomWithJson`. In CustomKongLayoutSmallView, `convert` takes `item`, which already matches the string given to `checkNotNullParameter`. Other files get similar treatment.

Edge cases are only about preserving behavior. Each branch must still treat a null or empty remark through `TextUtils.isEmpty` exactly as before. The missing-file path must still call `setTextUserName` with the remark and not the nickname. I need to rename every occurrence consistently, so that no branch quietly picks up a different variable. The method's private signature changes only in its parameter name, so callers are unaffected. The RulesDialog constants are the same values as the old literals.

A test should pin down the visible outcomes. With a remark set, the remark appears as the name and `tvRemarkName` is visible with the nickname. Without a remark, only the nickname shows and `tvRemarkName` is gone. These should hold for the plain path and the colorful path. For RulesDialog, the placeholder should be visible exactly when the content is empty.